On the registration screen, the app crashes whenever the server returns a response with no body. This hits the account check, sending the verification code, code login and setting the password. Retrofit gives a null body for non-2xx replies and for some malformed ones, and every callback here dereferences it straight away. Users get a hard crash in the middle of signing up. Instead, they should see the usual "request failed" message and be able to retry. Any loading indicator that is showing must be dismissed so the screen does not stay blocked.

Each `onResponse` in RegisterActivity reads `response.body()` and calls `getCode()` on it with no check. This covers the first call whose success opens ChooseGenderActivity, the send-code call that starts `countDown()`, the code-login call that saves user data and chains into `setPassword`, and the set-password call itself. When the HTTP status is not successful, Retrofit delivers `onResponse` with a null body rather than `onFailure`. So any server error turns into a NullPointerException. The existing `onFailure` paths never see these cases.

I'll put a null-body branch first in each of the four callbacks and call `Utils.requestFailToast(getActivity())` there. That keeps the error feedback consistent with what the sibling forgot-password screen gets. I'm not centralising this in an interceptor or a base callback. That would mean touching how every screen builds its callbacks, and a local guard is smaller and matches the existing else-if structure. Loading state needs care. The set-password callback already calls `dismissLoading()` before branching, so its null branch only toasts. The code-login callback does not dismiss at the top, so its null branch has to call `dismissLoading()` itself, or the spinner stays up. The first two callbacks probably don't show loading, but that is worth a quick check.

A test should mock each call so it returns an error response with a null body. It should then assert four things: there is no crash, the failure toast appears, the loading dialog is gone after the login and set-password paths, and no navigation or countdown starts. The success paths should behave as before.